OpenPacket parses the handshake payload with types whose names are unclear (cxb, _wb, Zwb), while the surrounding code is moving to standard org.json. Callers should be able to build an OpenPacket from an org.json JSONObject or a string and catch a plain JSONException. This keeps handshake parsing consistent with the other parsers and makes it easier to read.

Today the string constructor wraps the text in a cxb and hands it to the object constructor. That constructor reads "upgrades" through e(), "sid" through h(), and "pingInterval" and "pingTimeout" through g(). It declares _wb as its failure type. None of these names say what they do, and the other parsers in this migration (prize, lottery, ranking, play info, banner, CSV) now use JSONObject and JSONArray and catch or throw JSONException. Keeping OpenPacket on its own types would force callers to handle two exception families. So I switch the signatures and accessors directly to JSONObject, JSONArray, getJSONArray, getString and getLong, rather than adding an adapter around the old types.

Missing or mistyped keys should surface as JSONException from the getters, and malformed input should fail in the string constructor. The copy loop still calls b() and h(i) on the upgrades array. Those names are unclear, and I need to check that they behave like length and string access. A test should feed a handshake string and confirm:
- sid is read correctly,
- the upgrades array has the same size and order as the input,
- both ping values come through as longs,
- a missing key or malformed text raises JSONException.